The launcher's weather can follow the device's location automatically, but nothing checks how that behaves when the device moves. The intent is that small moves keep showing the weather of the saved place, while a move of more than 100 km switches to the new place's weather and makes it the new saved place. A regression test should lock this in, so that later changes cannot quietly make the chip jump on short trips or miss real relocations.

The weather provider can be switched to dynamic location with setDynamicLocation, and the saved place sits in preferences under dralalio.launcher.key.WEATHER_LOCATION_LAT. The existing tests in WeatherJobsTest already have what I need: a fake WeatherServer with addForecast, plus the helpers home(), fetch() and chipText(). I am only adding a test here; the production code should already do this, and if the test fails, that is a real bug to chase separately. The saved place's default forecast probably gives 12° and a latitude of about 48.1 from the shared setup, but I still need to check that.

The test grants ACCESS_FINE_LOCATION on the application shadow and feeds fixes through the shadow LocationManager with simulateLocation. Each fix uses the network provider and the current time, because a fix with no timestamp or an old one might be ignored as stale. I register a Berlin forecast at 52.52, 13.40 with snow at -3° so the two places are easy to tell apart on the chip.

There are two steps. First, a fix at 48.2, 11.75, which is about 15 km away, well under the threshold. The chip must still end with "  12°" and the saved latitude must stay 48.1. Second, a fix in Berlin. The chip must show "  -3°" and the saved latitude must become 52.52. I compare floats with a 0.001 tolerance because the preference stores them as floats. Checking both the chip and the stored value shows that the move changes the saved place for good, not just for one fetch.